The Robolectric tests reach the backend through several overlapping helpers: a player signer-in, a per-package rival class, and standalone VK-user and naming functions. Each test file picks a different one. The tests should instead share one way to sign a test user into the backend and act as that user, so the tests stay consistent and easier to maintain.

In ArenaTopTest both tests get their backend players from Players.signIn. One signs in "arena-top-me" and then uses the result with Players.enter and Players.battle. The other signs in "arena-near-me" and enters it into the arena with a score of 1. Elsewhere the same idea lives in other forms. The record package has a Rival class with its own call and register. ProfileTest uses backendVkUser and nameBackendUser. Raw requests go through Players.call(player, method, path, body). I'm merging all of these into one BackendUser in the root test package. It gets a companion signIn plus instance methods call, json, register and verifyPhone, so a signed-in user carries its own requests.

In this file I only switch the two sign-ins to BackendUser.signIn and import it. That assumes Players.enter and Players.battle accept the new type, which is probably the case if Players.Player is replaced, but it still needs a look. The entrants come from Players.entrant and stay that way. Once the change is in, these tests should keep passing with the same expectations: the leader and third-place ordering, and the neighbours shown after the divider.